Two parts of the locator's behaviour need to be pinned down by tests. First, when JS calls tryRepair while tracking is running, later fixes must still reach JS exactly once each. A repair must never leave duplicate location events behind. Second, when tracking starts with GPS off, the user is asked to turn location on. If they decline, JS currently gets no clear answer. It should receive a position_unavailable error with code 1. If they are asked again and accept, the location settings screen should still open, as it does now.

The module test currently covers the GPS-off prompt only on the happy path. It grabs the latest AlertDialog through ShadowDialog, clicks the positive button, then checks that the location settings screen was started for result with request code 120. Nothing covers what happens when the user says no. Probably the app just stays silent in that case, and a JS caller waiting on tracking never learns why. The test also never calls tryRepair after tracking is already running. A repair that starts the service or registers listeners again could plausibly double every location event, and no test would notice.

I want to drive the dialog the way a user does, by pressing a button by its label, through the host's script commands. I'll use the same path the other steps already use (host.run for "later", "fix" and "permission grant"), instead of reaching into AlertDialog buttons from the test. That way the DialogInterface, AlertDialog and ShadowDialog imports can go. The host probably needs a "dialog" command that finds the visible dialog and clicks the button with the given text. That needs a look in the host helper. For the decline, I'll assert that the only "error" event is exactly position_unavailable with code 1. Then I'll start tracking again, accept with "Включить", and keep the existing checks on the settings intent action and request code 120.

For the repair case, I'll extend the test that already checks one stored fix. After it, the test calls tryRepair, runs services, advances time with "later 60", delivers one more fix, and expects exactly two location events in total. The sync test has a similar guarantee: each fix is emitted and stored once before a url is configured, and then sent. If the module production code re-registers on repair, it needs to become idempotent for these assertions to hold.